The member-profile screen (ProfileActivity) is cut off from the app right now. The zero-state spotlight list, the notifications zero-state adapter and the deep-link router cannot open another member's profile, so tapping a spotlight member or a "sender profile" notification does nothing. Bring the screen back so those entry points open it again. It needs to load a member's profile by numeric id or by user id, show "more like this" members, and let the user hide a member from search results and restore them.

ProfileRequests registers handlers with ApiRequests for self attributes, visibility, reporting, blocking and photo deletion. Nothing handles ProfileRequestEvent, MoreLikeThisRequestEvent, RemoveFromSearchRequestEvent or RestoreToSearchRequestEvent, which the profile screen posts. So the screen has nothing to fetch or act on. ProfileApi also lacks calls for fetching a profile and similar members. SearchApi has removeFromSearch (POST to the hidden path) but no matching restore call.

I'll add getProfiles and getMoreLikeThis to ProfileApi and a DELETE restoreToSearch to SearchApi, then register the four events here in the same lambda style as the existing handlers. The profile request carries both a numeric profile id and a username. The screen may be started by user id alone, so a profile id of 0 or less should not go out as a query value. I'll map it to null so Retrofit leaves out profileId and the lookup falls back to userId. I'll note that in a short comment. The three member actions just pass getMemberId() through. RemoveFromSearchResponseEvent also gets a getHandle accessor from its request, probably so the screen can name the member in feedback. The callers that need to come back are FragmentInteractionZeroState, NotificationsZeroStateAdapter and DeepLinkRouter, which now call startById and startByIdWithPrimaryLiked. ProfileActivity's own imports need tidying so it compiles without the pieces that stay out.

A test should check three things. A ProfileRequestEvent with profileId 0 calls getProfiles with null and the username. A positive id is passed unchanged. Restore sends a DELETE to the same hidden-member path that remove POSTs to.